In the real-time position screen, the marker icons for stations are held in variables named bitmapS and bitmapE, as if they meant start and end, but they actually hold the "on" and "off" station icons. Rename them so the names match what they hold and the code reads clearly.

The station-drawing code builds two BitmapDescriptor objects, one from icon_station_on and one from icon_station_off. It names them bitmapS and bitmapE, which reads like start and end markers on a route. The branch that picks an icon uses type 0 for the "on" icon and any other type for the "off" icon, and the comment says exactly that. So the names mislead anyone reading it. StationMapActivity already uses bitmapOn and bitmapOff for the same pair of icons, so I'll use those names here too and keep both screens consistent.

This is only a rename. The icon resources, the type check and the default value of bitmap stay as they are, so markers should look the same as before. No test needs new behaviour, but a quick check should confirm that type 0 stations still show the "on" icon and all others the "off" icon. I'll also rename mBundle to bundle in StationMapActivity to match the local naming style.